When an edit-text preference dialog is open and the screen rotates or the activity is recreated, the text the user was typing is lost. The reopened dialog shows the saved preference value instead. The unsaved dialog text should survive recreation so in-progress edits are not discarded.

In onRestoreInstanceState I call setText(text). Its own comment says it writes the value to preferences and the summary and sets restoredText again. That replaces whatever dialog text was pending with the committed value, so the dialog text saved in myState.dialogText never reaches the reopened dialog. A second problem is the restoringDialog flag. The method that looks up editText in the dialog view clears it right away. That is probably too early, because the later setup step, which sets softInputAdjust and calls editText.requestFocus(), still runs as part of the same restore. Code that checks the flag after the view is built would then see false and skip the restored text.

The fix is to assign this.restoredText = myState.dialogText right after setText(text), so the in-progress text wins. I also move the reset of restoringDialog to the end of the setup method, after requestFocus(). I'd rather not change setText itself, because other callers rely on it updating restoredText. A test should rotate with a dialog open and uncommitted text, then check that the text reappears while the stored preference value stays as it was. I still need to check the case where dialogText is null.